The game tests have to do the host's work themselves before any background sync or snapshot transfer can finish. They seed the account's auth token for the games and drive scopes, once for each order the scopes can be named in. The sync test also registers its own fake of the host's sync notification service. On a device nobody does this, so the tests do not show the module working alone. I want a signed-in game's transfers to get their tokens the same way other calls do, and every upload to end, including a second save sent by a later sync.

Today `HeadersProvider.getHeaders` builds an "oauth2:" scope string from the key's scopes and calls `AccountManager.blockingGetAuthToken`. Under Robolectric there is no authenticator behind that call. It only returns a token if one has already been put in place, so `SyncFromStartTest` and `SnapshotsFromStartTest` both call `setAuthToken` first. The sync test does it twice because the background upload names drive.appdata and games_lite in the opposite order from the game's own calls. That detail is why the current setup feels wrong: each new caller that orders scopes differently needs another line of seeding in some test. Meanwhile `TokenFetcher` already stands in for the host's token service. It checks that the account is on the device, then returns the cached token or mints and caches a UUID, but only under `AuthConstants.KEY`.

I'll generalise `TokenFetcher` so it takes the scope as an argument, and keep `getDefaultToken` as a thin call with `AuthConstants.KEY`. `getHeaders` then asks it for the joined scope string instead of going to `AccountManager` directly. That lets me drop the catch of `OperationCanceledException`, `AuthenticatorException` and `IOException`, and the null check, because the fetcher either returns a token or throws `AuthException`. An account missing from the device still ends in `AuthException`, as it did when no token could be had.

I did think about sorting the scopes before joining them, so that both orders share one cache key. That would remove the duplicate seeding but still leave the tests seeding one token, so it treats the symptom rather than the missing token service. With per-scope minting, the two orders simply get two different cached tokens. The fake server probably accepts any bearer token, but I still need to check that nothing compares tokens across the two orders.

The second dependency is the host's sync notification service, which the upload binds while it runs. Right now `runSync` calls `hostSyncNotificationService`. That registers a `Binder` carrying a no-op `SyncNotificationListener` on the shadow application for the GamesSyncServiceNotificationProxy intent. It also turns off `onServiceDisconnected` on unbind, to match a device. The module has to answer that bind itself, so the test can stop wiring it up. I still need to check where that answer belongs and that its unbind behaves as on a device. Once it does, the helper and the `AccountManager`, `Application` and `ComponentName` imports can go from the test. The `AccountManager` import also goes from the snapshots test.

The likely edge case is a second upload. A fake bound once per sync may hide a binding that never gets released, which would leave the next upload waiting. So the sync test should save again after the first sync has drained the pending score and the first save. Then it runs another manual sync and waits until the server holds the new contents. To keep that readable, I'll pull the open-write-commit sequence on "slot1" into a helper. It takes the text and the progress value, and the text doubles as the description.

Waiting for the server also has to change. Until now the wait only checked that the snapshot was non-null. After the first upload slot1 already exists, so the second wait would pass at once, before the new contents arrive. The wait helper will poll `server.snapshotOf` until the stored bytes, read as UTF-8, equal the expected text. The test should then pin down three things. The first manual sync reports zero updates and still uploads "level 3" and clears the pending scores. "level 4" reaches the server after the second sync. And none of this needs tokens seeded by hand or a notification service faked by the test.